The emulator test harness cannot yet cover the book reader's saved settings or the help page's held-key scrolling. Record stores are not written to disk, so nothing lasts across a simulated restart. Leftovers from earlier runs could also leak into a fresh test. Raw key presses return before the game reacts. Tests need reliable persistence that starts empty on every run, and key presses that have taken effect.

Right now Emu starts the headless emulator with only --quiet, --resizableDevice and the midlet class. Record stores are probably held in memory, so a test that exits the game and starts it again sees none of the bookmarks or text colour it saved. I want to pass "--rms file" so the stores go under user.home/.microemulator. That raises the opposite problem: files left from an earlier JVM would make results depend on run order. So in a static initializer I will recursively delete that directory once per JVM. Doing it in the static block, and not in start, matters because the restart test calls start twice and must keep its data between the two calls. The delete has to cope with listFiles returning null for a missing directory or a plain file.

Today press and release fire the key event and return at once. Held-key tests then read scroll state before the game thread has run, which is a race. I will sleep 200 ms after each, the same as the existing pause, and let both declare throws Exception. Tests should pin down three things: the colour and bookmark survive an exit and restart, listScrollY moves while DOWN is held, and scrollSpeed is 0 after release.